AGNetModule's current base URL is being exposed as a Kotlin property instead of through a getter function. OtherApi still calls the old accessor in all five of its API factory methods, so the module no longer compiles against the new form. Those call sites need to read the property. The fallback to ServerUrlConfig.ANGUO_BASE_URL, used when no base URL has been set yet, has to keep working exactly as it does now.

Each factory in OtherApi does the same thing. getAGIpAPi, getAGAPi, getAGVipApi, getAGIntegralApi and getHuaweiAPI each run inside AGNetModule.let, read the holder's value, fall back to ServerUrlConfig.ANGUO_BASE_URL when that value is null, then build a Retrofit instance with createRetrofit and create the requested interface from it. The only thing that breaks them is the accessor call. AGNetModule now exposes the current base URL as the property currentBaseUrl rather than through getCurrentBaseUrl(), so those calls no longer resolve.

I could add a getCurrentBaseUrl() shim back on AGNetModule. That would only keep two ways of reaching the same value, so I'll switch the five call sites to it.currentBaseUrl.value and leave everything else as it is. That includes the `?:` fallback, the createRetrofit call and the stray spacing inside the create( ...) parentheses, so this file's change stays purely mechanical. Because .value can still be null, the elvis fallback has to survive untouched. The first-launch case, before any URL is chosen, depends on it.

AGNetModule itself probably needs the matching change, along with any other callers of the old getter in the project. I'll search for getCurrentBaseUrl and update every hit. A useful test stubs AGNetModule with no base URL set and checks that each factory still builds its interface against ANGUO_BASE_URL. A second case sets a base URL and checks that createRetrofit receives that value instead. Beyond that, a clean compile of the whole project shows no references to the old getter are left.